The TeleApi interface declares its server calls with a `Call` type, its storage operations with a `Completable`, and its upload parameters with `Auth.Credentials` and `Device`. None of these match the networking and reactive libraries the rest of the app builds on. Callers cannot chain or subscribe to these results with the usual RxJava operators. Implementations cannot pass OkHttp multipart parts and request bodies through without conversion. The interface should expose server calls as RxJava single-value results, storage operations as RxJava completables, and uploads in terms of OkHttp multipart parts and request bodies. Local state accessors should keep returning plain values.

Today TeleApi mixes three kinds of members. Server calls return `reactive.Call<T>`. Storage operations such as `clearUserData`, `storeUser`, `logoutAll` and `registerUser` return `reactive.Completable`. Local accessors like `getUser`, `isVerified`, `getPendingCount` and `getMinutesRemaining` return plain values or `Unit`. The upload-style methods use the types `network.Auth.Credentials` and `network.Device`, and what those represent is unclear. These methods are `submitTeleApplication`, `submitTrainingApplication`, `uploadDocument` and `submitKyc`. Nothing about them lines up with an HTTP multipart upload, and `Call` is not something RxJava code can subscribe to.

The need is simple. The app's HTTP layer is OkHttp and its async composition is RxJava 2, so the interface should speak those types directly. I am swapping every `Call<T>` for `io.reactivex.Single<T>`, since each server call yields exactly one response or an error. `Completable` moves to `io.reactivex.Completable`, which keeps the member names and shapes while changing the actual type. For uploads, the first parameter becomes `MultipartBody.Part` (the file part) and the following ones become `RequestBody`. The doc comment on `submitTeleApplication` already warns that its second and third parameters share a type and must keep their order. With both now `RequestBody`, that warning matters even more, so I keep it and update its wording.

I considered a thin adapter that wraps `Call` into `Single` at the call sites. That would leave two reactive vocabularies side by side, and every caller would pay the conversion. I also considered `Observable` or `Maybe`. `Observable` overstates the contract, because these are one-shot requests. `Maybe` invites "no result" handling that the server calls do not need. `Single` matches the existing semantics most closely. I leave the plain-value accessors alone, because their comments stress that they read locally held state on the caller's thread. The comment on `getMinutesRemaining` now says "not a Single".

There are edge cases to think about. `Single` cannot emit null, so the endpoints typed `Single<Any>` need a look: `ping`, `resetTraining`, `restartTraining`, `startDial`, `updateScriptProgress` and `submitFeedback`. If the server returns an empty body for any of them, the implementation probably has to map it to a non-null value or change the type later. `Single` and `Completable` are cold, so nothing runs until subscription. Any caller that assumed the old `Call` started work eagerly needs checking. Nullable parameters such as the `category` and `status` in `getTeleProjects` and `limit` in `getTeleTaskHistoryByTeleTaskId` are untouched. Default values are untouched too.

Every implementation of TeleApi and every caller has to follow. That likely includes whatever wraps `ApiService` and the preference storage. Alongside this, the `PreferenceStorage` import moves from `cb` to `prefs`. `ConnectivityInterceptor` now reads `connectivityService.isNetworkAvailable` instead of calling `isConnected()`, still failing before the request and posting the toast to the main looper. Call sites building upload requests must now construct `MultipartBody.Part` and `RequestBody` values. Doc comments that name the old parameter types also need their wording checked.

A test should pin down a few things. A representative server call must return a `Single` that emits the parsed model once, and must surface HTTP or connectivity failures through `onError`. A storage operation like `clearUserData` must do nothing until subscribed and then complete. For `submitTeleApplication`, the two `RequestBody` arguments must reach the request in the declared order. It is also worth a test that a `Single<Any>` endpoint with an empty response behaves as callers expect.